The vehicle-finder screens and the other view bindings in the connected lib still look up view ids, layouts, dimensions and drawables through the AppResources holder class. Everything else uses the standard generated R class, so there are two ways to name the same resource. That makes the bindings harder to follow and to keep in step with the layouts. The A4A vehicle finder activity and its view binding, the vehicle finder map fragment, the Find Mate tag list and the related classes should all refer to resources through R. Nothing that users see should change.

Today A4AVehicleFinderActivity_ViewBinding imports de.torvatec.connected.lib.AppResources. It passes AppResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for the map view, the switch-map and locate-me buttons, the updated-at text view, and the locate-car and navigate-to-car click targets. The activity itself uses the same AppResources.Id values in its @BindView and @OnClick annotations. It also uses AppResources.Layout for setContentView, AppResources.DimenRes for the marker anchors and AppResources.DrawableIds for the vehicle icon. The binding has to look up exactly the ids the activity declares, or the required lookups will throw.

The need is consistency. These classes reach resources through a separate holder while the rest of the project probably uses R directly. I want every reference to go through de.torvatec.connected.lib.R: R.id, R.layout, R.dimen and R.drawable. I will not keep AppResources as a thin alias. That would leave two names per resource, and annotations such as @BindView and @OnClick need compile-time constants, which R.id already provides. The binding and the activity have to move together so they keep agreeing on the same id for each field and click handler.

The switch is mechanical, but the ids must map one to one. a4a_vehicle_finder_map_view, click_switch_map_view, updated_at_text_view, click_locate_me, click_locate_car and click_navigate_to_car all need to exist under R.id with those names. The activity's ic_center_vehicle reference moves from AppResources.DrawableIds to R.drawable, so that name needs to exist under R.drawable as well. The error strings such as "field 'mapView'" stay as they are, and so do the listener classes and the unbind bookkeeping fields switchMapView, locateMeView, locateCarView and navigateToCarView. The comments about required ids and click-only targets still hold.

Other places have to change in the same pass. VehicleFinderMapFragment_ViewBinding covers map, fab_linear_layout_wrapper and the click targets. FindMateTagListFragment_ViewBinding covers the toolbar, the recycler view and the empty-state ids. There are probably more bindings and screens that I still need to search for, including their layout and dimen uses. Once no references remain, the AppResources class may be removable, but I'll check for other callers before touching it.

For a test, the point to pin down is that inflating activity_a4a_vehicle_finder and binding succeeds without a missing-view exception. Each click target should be wired so that clicking it calls the matching presenter method: startTracking, stopTracking, navigateToVehicle or navigateToUser. The map fragment and tag list fragment should bind their required views against their layouts in the same way.